The edit profile screen is out of step with shared pieces it depends on. The toolbar layout binding and the conductor helper APIs have changed: the toolbar and section container IDs are different now, and the title-listener and fade-handler helpers go by new names. The controller needs to follow those updates so it compiles again and keeps its current behaviour. The toolbar should still act as the action bar, sections should still navigate in a child router beneath it with titles tracked, and the error dialog should still fade in as the root.

Right now EditProfileController binds ToolbarBinding. It sets binding.editProfileToolbar as the support action bar and builds a child router on binding.profileSectionContainer. It hooks that router up with TitleChangeListener.attachTo, and it shows the error dialog through router.setRootWithFadeHandlers. The shared layout now presumably generates the fields toolbar and fragmentContainer. The conductor extensions module now exposes setRootWithConfiguredFadeHandlers, and TitleChangeListener now offers updateTitle. As a result the old references no longer resolve. The smallest correct fix is to point each call at its new name and leave the control flow alone. Keeping local aliases or wrappers would just hide the rename.

I still need to check that TitleChangeListener.updateTitle actually keeps following title changes as sections are pushed. If it only sets the title once, the toolbar title could go stale as the user navigates. I also need to confirm that the configured fade handlers still accept the controller and the boolean argument in the same way. The guard that sets a root only when the child back stack has none stays the same. Tests should cover three things: the toolbar is installed with the up button, navigating between sections updates the title, and the error dialog becomes the root with fade transitions.